The medium cube-centre quote widget's update code uses local names that don't match what they hold. The per-widget saved configuration is called as if it were a set of analog clocks. The saved quote text is named as though it were a text colour. The scaled gallery background is named after an analog clock. This makes the code hard to read and easy to misuse when it is changed later. I want these locals renamed to describe their real contents, matching the clearer naming being adopted across the other static theme widgets. Widget behaviour must stay exactly the same.

The update routine in StaticCubeCenterMediumThemeWidget first stamps the widget id with the global position. It then loads a per-widget config through getWidgetConfigForAnalog. If nothing has been saved for that id yet, it builds a WidgetConfigModelForAnalog from the current global preferences and saves it. Every later visual setting is read from that object: the quote, visibility theme, background path and drawable, colours, font, shader colour and text-size multiplier. The local holding this object is called analogClocks, which says nothing about what it is.

Two other locals have the same problem. The value taken from quoteText is stored in textColorAsString and then used as the primary source for displayQuote. Anyone skimming that line would think a colour is being assigned to a quote. Further down, the background decoded from the gallery path and scaled to 588 by 588 lands in analogBitmap, although no clock is involved. These names look like leftovers from the analog clock widgets and mislead readers. The mix-up between colour and quote is the one most likely to cause a real mistake.

My plan is a pure local rename. analogClocks becomes widgetConfig, textColorAsString becomes storedQuote, and analogBitmap becomes scaledBitmap. The sibling providers (StaticRectangleCenterSmallThemeWidget, StaticCubeCenterSmallThemeWidget, StaticRectangleCenterLargeThemeWidget) are getting the same kind of names, such as widgetConfig and scaledBitmap. Using those names here keeps the family consistent, so a reader moving between them sees the same word for the same thing. The code also suggests wider renames: WidgetConfigModelForAnalog, getWidgetConfigForAnalog and saveWidgetConfigForAnalog all carry the same "analog" baggage. Those names are shared across many providers and the preferences helper, though, and changing them reaches well beyond this task. I leave them alone, along with the log tags and message strings, so that only identifiers local to this function change.

Since this is only a rename, the edge cases I care about are the existing ones, and they must come through unchanged. A null from getWidgetConfigForAnalog still leads to building and saving a fresh config. A null quoteText still falls back through the elvis to the built-in displayQuote. A null cameraImageBgPath still becomes the string "null", and a null widgetBackgroundImage still falls back to R.drawable.weather_bg_3. A null textSize still defaults to 1.0F. In the background branch, a null scaled bitmap still leads to setImageViewResource with bgImage instead of setImageViewBitmap. I need every reference inside the if block and inside the later asynchronous section to point at the new name. The smart cast from nullable to non-null after the initialisation block still has to hold for widgetConfig. Both of these will fail to compile if I miss one.

Beyond this file, the same renames are being applied to the sibling widgets listed above, each with its own older names: sharedPreData, bgImageUri, isCameraImageUsed and analogBitmap. The remaining static theme providers probably deserve a look for the same pattern, so the naming ends up uniform rather than partly done.

For checking, a clean compile is the main guard, because any reference I miss becomes an unresolved identifier. Beyond that, a test or manual check should confirm three things. The first update for a new widget id saves a config and the second update reads it back. A config with a null quoteText shows the built-in quote. A config with a gallery path decodes and scales into the background, while a missing or undecodable path falls back to the drawable resource. Those outcomes should be the same before and after the rename.